RouterSetting fields have misleading names. macAddress actually holds the router's LAN IP, securityType holds the TCP port, and ipAddress holds the LAN MAC. Every caller has to remember this mapping, and mistakes come easily. The fields should be named for what they hold, and all callers should read them under those names.

Right now every proxy call through Bufpkt2, RalbeZoClient and NetworkDeviceManager reads the values crosswise. The integer address comes from router.macAddress, through AddressUtils.toLong or, in DeviceDetailTest, AddressUtils.ipToBytes. The port is router.securityType. The hex MAC bytes come from router.ipAddress with the colons stripped. RestoreViewModel even carries a comment explaining this mapping, which shows how easily it trips people up. The behaviour is right; only the names are wrong. So I'm renaming to lanIpAddress, tcpPort and lanMacAddress instead of swapping values or converting at each call site. A swap would break stored data and change the wire arguments.

Every reader has to move together: the runnables (ChildTimerRunnable, AossCategoryRunnable, WirelessCategoryRunnable), RestoreViewModel's discovery, lookup and readSecurity, and the test helpers in Members, DeviceDetailTest and this SetupGuideTest. The explanatory comment in RestoreViewModel can go. AccessPointDatabase persistence probably still needs a look so that column mapping keeps working under the new names. The existing test should keep asserting a result of 0 from setNapicdProxyChildTimer with the renamed fields, which shows the arguments still reach the call in the same order.